Several types and helpers this screen file uses have moved to new packages: the intake-level type, the status widget and the nav-controller helper. The old import locations no longer resolve, so the file fails to compile. It needs to point at the new homes without rewriting every use site.

Right now the file imports IntakeLevel from minerals, navControllerOf from screens, and IntakeStatus from status. Those were relocated elsewhere in the project and renamed along the way. The intake level is now NutrientRange in nutrition.nutrients. The status type is RangeStatus in app.widgets. The nav helper is navController in app.navigation. I could rename every reference in the file's body to the new names. Instead I'll use import aliases, the same pattern the file already uses for MineralType as Mineral and the AppColors aliases. That keeps the body untouched and the change small.

One thing to watch is whether the relocated types kept the same members and signatures. If navController's parameters or RangeStatus's constructor differ, an alias hides the rename but the call sites still break. I still need to check that. Other files that imported the old paths probably need the same treatment. A compile of this module is the main check, and any existing screen tests that use intake status should keep passing.